Several test classes seed config rows such as the factory ID or phone number, each with its own hand-written database insert. They use plain insert, replace, or insert-with-conflict-replace, some closing the helper and some not. I want one shared way for tests to store a config key/value, so the setup is consistent and no longer duplicated.

Today the FaqTest `@Before` method `factory()` builds a ContentValues with key `WPOConfig.FACTORY_ID` and value "FAC001". It opens a DataBaseHelper in try-with-resources and does a plain `insert` into `config`. SettingsTest does the same plain insert without closing the helper. QuestionsTest's `register()` uses `replace`. PushTest has its own static `config(key, value)` that uses `insertWithOnConflict` with CONFLICT_REPLACE. A plain insert probably fails quietly if a row with that key already exists, so the four variants can behave differently.

I'll keep a single `config(key, value)` helper with replace semantics and move it into OnboardingTest, since onboarding is probably where these config rows are naturally written. Leaving it in PushTest would make unrelated tests depend on the push suite. FaqTest then calls `OnboardingTest.config(...)` and no longer needs the ContentValues import. SettingsTest and QuestionsTest switch to the same call, and the class that statically imported PushTest's `config` imports the moved one instead. FaqTest opened the helper in try-with-resources, but PushTest's version did not close it, so I still need to check that leaving the helper open is harmless under Robolectric. The existing FAQ tests should still see "FAC001" as the stored factory code, so they pin down that the behaviour is unchanged.